The driver-rating dialog, along with other screens in the app, spells out its shared-preference keys, request parameter names and fixed values as string literals inline. These include "orderData", "user_token", "is_user_login", "driver_id", "user_type", "rate", "comment", "driver" and "Bad Server Response". Each screen writes its own copy of the same spellings, so one mistyped key silently breaks the link between the code that saves a value and the code that reads it. These names should come from one shared place for the whole app. The dialog's behaviour should not change.

Right now the rating dialog reads the stored order by passing the literal "orderData" to getSharedPreferenceData and turns the JSON into an OrderData. When it submits, setDriverRate builds a map keyed by "driver_id", "user_type", "rate" and "comment", with "driver" as the user type. The token is read under "user_token". On success the dialog clears "orderData". On session expiry it writes "false" under "is_user_login". On failure it shows the text "Bad Server Response".

The underlying problem is that nothing ties these strings together across files. RideDetailsFragment puts "false" under "is_user_login" and shows "Bad Server Response", exactly as this dialog does. AcceptOrderFragment and RideDetailsFragment read a Serializable under "orderData" from their arguments, and FutureRideFragment puts one there. If any copy drifts, the value is simply not found: the dialog would show a blank name and image, and the server would reject or ignore a field. No compile error would appear.

I'm going to move these names to static final String fields on a Constant class in the utils package and reference them everywhere. One choice would be to key off string resources, but the resources in use, R.string.error_message_cancel_ride and R.string.Error_message_permission, are user-visible messages. Preference keys and parameter names are not UI text and should not be translatable, so constants fit them better. I'll also leave the comments that cite the literal keys such as "orderData" as they are, because they still document what the stored key is.

The main edge case is exact value equality. Every constant has to hold exactly the literal it replaces, or I would be breaking the very thing I'm trying to protect. ORDER_DATA must be "orderData", with a capital D, and not "order_data". IS_USER_LOGIN must be "is_user_login", and FALSE must be the string "false", not a boolean. DRIVER must stay lowercase "driver". If any of these changed, already-stored data from before an app update would stop being found. The logic around them stays put: the null checks on orderData and getDriverId, the emptiness check that runs before trim, and clearing the order only in onOk.

The same work spreads to the other screens. AcceptOrderFragment needs a TITLE constant for the "Trek" dialog title. Its permission request code 1 becomes Constant.LOCATION, which must be a compile-time int constant because it is used as a switch case label. RideDetailsFragment needs ORDER_ID, ID and USER, and FutureRideFragment needs USER_DATA. The other screens that change along with these probably use more literals, and each one needs a matching field with the same careful value check.

A test should pin the constant values themselves: ORDER_DATA equals "orderData", USER_TOKEN equals "user_token", and so on. A second test should confirm that setDriverRate still produces the same map. For an order with a driver id, a 4-star rating and a comment, the map should hold driver_id, user_type "driver", rate "4.0" and the trimmed comment. With an empty comment the comment key should be absent. It is also worth checking that an order saved under the old key is still read back after the change.